The settings groups column does not build: when it renders the final group, it passes named arguments that no longer match the group-rendering function's parameters. The settings view should compile again and still render that last group with the same values. Otherwise the settings tab cannot be built or used.

`GroupsColumnContent` takes the last pair from `groupsToRender` and calls `renderGroup` with named arguments: `index`, `groupSettingProperties`, `pluginsGroupPrefixes`, `location`, `debouncedCalledGroup`, `currentGroupsState`, `isLastGroup` and `failedValidationSetState`. `renderGroup` now declares `idx`, `groupProperties`, `subgroups`, `settingsLocation`, `debouncedCalledGroupForHighlighting`, `currentGroupState`, `isSubgroup` and `failedValidationListState`, so these names no longer resolve. I'll keep the named style and switch each argument to the declared name rather than go positional. With this many `StateCell`s of similar types, a positional call could easily swap two of them. The values stay the same: `Int.MAX_VALUE` as the index, an empty subgroup list, and the caller's local state cells.

One name change matters for meaning. The value passed as `isLastGroup` was always `lastSettingsGroup is SettingsGroup.Subgroup`, so `isSubgroup` finally says what it holds. `last()` still throws on an empty list, and the comment about that stays. The callers elsewhere (`TopLevelGroup`, the subgroup call inside `renderGroup`) also need their argument order checked against the new signatures. A test should check that the final group renders, and that a subgroup in the last position is flagged as a subgroup.